The home rank trade-pair list can show stale data. When several market updates arrive close together, each one starts its own background pass that builds the display list and then submits it. Nothing orders these passes, so an older, slower pass can finish last and overwrite a newer list. Afterwards the rank list shows outdated prices or ordering. Only the most recent update should ever reach the screen.

Right now supplementData fires a fresh lifecycleScope.launch on Dispatchers.IO for every incoming list. Each launch reads rankConfig.rankListLimit, sorts and trims the items, and may append the View More row, the HomeMarketItem(7). It then switches to Dispatchers.Main with withContext to hide the static header when countdown rows are present and submit the result. Because the coroutines are independent, their completion order depends on how long each build takes, not on when it started. If an earlier call takes longer than a later one, its list lands on Main second and replaces the fresher one. That ordering is the bug.

I'll keep a reference to the running coroutine in a Job field and cancel it before launching the next one, so only the latest call can submit. This is cheaper than stamping each result with a sequence number and discarding old ones on Main, and it also stops wasted IO work. Cancellation is cooperative. The withContext(Dispatchers.Main) switch checks for cancellation, so a cancelled job never runs its submit block. A job that is already inside the Main block finishes, but in that case it really is older and is applied before the newer job's own submit, which also runs on Main. The comment should say that newer updates cancel older ones. A test should feed two lists in quick succession, with the first one slowed down, and assert that only the second reaches the adapter.